The fullscreen and rewarded ad event handler is written against unnamed internal Google Mobile Ads SDK classes. It overrides opaque methods called h, i and j, and it reads the reward through a remote wrapper with hand-written RemoteException fallbacks. It is hard to read, and any SDK update can break it without warning. The handler should use the public callback and reward types of the ads SDK. Its behaviour should stay the same: the same status codes on show, dismiss and failure, and the same reward amount and type reported when a rewarded ad closes.

Right now AdEventTask extends D6.b_2 and overrides h, i and j. From what each one does, they are dismissal, failure to show, and showing. The class switches on kind. Kind 0 is the fullscreen ad: on dismissal it drops the ad, reports status 0, and closes with amount 0. Kind 1 is the rewarded ad: it reports status 0 and then looks at manager.rewardedListener, which is typed as Rm. If that is present, it gets the amount through zb_2.k() and the type through zb_2.a0(). Each call sits in its own try/catch for RemoteException, logs through sa_2.t, and falls back to 0 or null. Any other kind treats target as a j_2 adapter listener, checks the main thread with r.c, and logs "Adapter called onAdClosed.".

The trouble is that none of these names say what they are. The same events exist on the public FullScreenContentCallback, and the reward exists as the public RewardItem. I want the class to extend FullScreenContentCallback. Then h, i and j become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The AdError argument goes unused, because the failure path keeps its present behaviour and never reports a reward. I also want to update the comment in that method so it says "the dismissal" rather than h.

The reward handling gets much simpler. RewardItem.getAmount() and getType() are ordinary getters with no remote call to guard, so the two try/catch blocks and their fallbacks disappear. I could keep a wrapper type and just rename it, but that would leave the remote-call plumbing in this class for no gain. Holding the public RewardItem is the direct path. This only works if the manager's rewardedListener field becomes a RewardItem. It also needs something that fills that field when the user earns the reward. A PaidEventListener that implements OnUserEarnedRewardListener and stores the item on the manager does exactly that. Elsewhere, the show calls probably have to register this callback through the public setter, and I still need to check that.

The adapter branch stays on the internal xp and j_2 types. I only swap the opaque r.c main-thread check for Preconditions.checkMainThread, keeping the same "#008 Must be called on the main UI thread." message. That branch still catches RemoteException around its listener call, so the android.os.RemoteException import stays. The Rm and zb_2 imports go, and the public AdError, FullScreenContentCallback and RewardItem imports come in.

There are a few edge cases. After a rewarded close reports its reward, the field is cleared, so a later close of the same unit reports amount 0 and an empty string. That must keep working with a RewardItem field. The type is read from manager.rewardedListener a second time rather than from the local variable. That is harmless, since nothing clears the field between the two reads, but I'll keep it in mind. Because the reward now comes only from the earned-reward callback, a rewarded ad closed before the reward is granted takes the null path. I need to make sure that path still reports what it reported before.

A test should pin down several things. Showing a fullscreen or rewarded ad reports status 3. Dismissing the fullscreen ad reports status 0 and a close with amount 0. Dismissing a rewarded ad after a reward reports the RewardItem's amount and type, then clears the field. A failure to show never reports a reward. For the adapter kind, the dismissal and show callbacks still forward to the listener and enforce the main-thread check.